When a dynamic page is opened through a deep link whose target URL carries its own query string, the page may receive a truncated URL, with the part after the first "&" lost. The page should receive the exact URL it was linked with, so pages with parameters open correctly.

The deep link for a dynamic page is built by getDynamicPageDeepLink and embeds the page URL as a value inside the link's own URI. If that URL carries parameters such as season=2024 and view=teams, a naive embedding probably lets the outer URI parser treat "&view=teams" as a separate deep-link argument. The page then sees only part of its URL. I still need to check how the extension encodes the argument and how the destination decodes it. Whichever side is wrong, I expect to fix the encoding there rather than special-case query strings in the page.

Whatever the fix, the test should launch exactly the URI that getDynamicPageDeepLink produces, via uriPattern(). That way it exercises real link construction. It should wait for dynamicPageUrl() to be non-null and then assert that it equals the full input URL. Using several parameters matters, because the "&" is what would split the URL.